If the user backs out of the launcher's welcome screen before it finishes, the app still opens the next screen (login or main) once the delay runs out. Leaving during the welcome should open nothing, so the app stays closed when the user backs out.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a WELCOME_TIME delay. That Runnable calls CommonTool.pageLoginedJump and finish. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. When the activity is destroyed early, the callback still fires and starts the next activity from a dead launcher. releaseResources is already there and is empty. It is probably called during teardown, but I should confirm which lifecycle point calls it.

I'll keep the Handler and the Runnable as fields. That way releaseResources can call removeCallbacks on exactly the posted task. Adding an isFinishing or isDestroyed check inside the Runnable would also work, but then a task that is no longer wanted stays queued. Removing it is cleaner. A test should set up the launcher, then pause, stop and destroy it. Next it should idle the main looper past the delay and assert that no next activity was started.